Showing an ad through TapsellExtraPlatforms' showAd never finds the cached ad unless the zone id happens to equal the ad id, so a null ad is handed on. The ad the platform was told about should be shown by the id it was given, and an unknown id should surface as an error.

Today showAd takes a zoneId, returns early on a null context or a missing READ_PHONE_STATE grant, then looks up cachedAds with that zoneId on the calling thread and posts the show to the main thread. The comment already admits the map is keyed by ad id, so the lookup only matches when the two strings are equal. Otherwise a null ad goes to the show step. I fix the meaning of the argument rather than re-keying this map by zone. Callers of the platform bridge get an ad id when an ad becomes available. A zone can later hold a different ad, and looking up by that id shows exactly the ad that was announced.

The early returns and the threading split stay as they are. An unknown id still yields a null ad. I expect AdManager to report that as an error, but that path still needs a look. Every caller that passes a zone id must switch to the ad id it received. A test should cache an ad and show it by its id, and check that a wrong id produces an error instead of a silent no-show.